In the AEPS settlement history screen, the two summary text fields are called successCountText and failCountText. They actually show the total settled amount and the total transaction count. The names mislead anyone who reads or changes the code, so they should say what the fields really display.

Right now the fragment binds successCountText to txt_total_success and failCountText to txt_total_success_transcation. In WalletHistoryResponseListener, successCountText gets the "Total_Amount" value with "/-" after it. failCountText gets "Total Transcation : " followed by "Total_Count". Nothing about failures is shown there. The names come from a success/fail split the screen doesn't have, and they clash with the successProgress and failedProgress bars next to them. I'll rename them to totalAmountText and totalCountText to match the JSON keys they render. I'm keeping the layout IDs as they are, because renaming those would mean touching XML that other history fragments probably share, such as BbpsHistoryFragment, which uses the same txt_total_success IDs.

Both fields are public and set from the listener, so the listener has to switch to the new names in the same change. I should also search for any other code that uses the old names, since anything left behind will just fail to compile. Behaviour doesn't change. A quick check is that a response still fills in the amount and the count label exactly as before.